The Google sign-in helper's API is being renamed. Its lifecycle and linking methods now use new names. The register screen still calls the old ones, so it no longer compiles against the updated helper and account manager. Update it so registration with a Google account keeps working.

RegisterFragment talks to GoogleTokenHelper in three places. In onDestroy it releases the helper and nulls the field, deliberately not in onDestroyView, so the helper survives view recreation. In resolveGoogleConflict it asks the helper for an account, passing the callback and null. In attachGoogleAccount it hands the helper to the AccountManager. The helper and AccountManager have probably been renamed elsewhere: release becomes dispose, requestAccount becomes start, and setGoogleHelper on the account becomes linkGoogle. The old calls will stop resolving.

I want a pure rename with no behaviour change. Teardown stays in onDestroy with the null guard. The same arguments are passed, including the null second argument to start. getGoogleHelper() is still used for lazy access. Other screens that use the helper probably need the same update, and I should search for leftover callers of the old names. A test should confirm that conflict resolution still delivers the account through the callback, that linking attaches the helper to the account, and that destroying the fragment disposes the helper only once.